The number of weeks in a year is computed in three separate places: both week-chooser views and the week wheel in the picker. Each copy has to be kept in step by hand, so they could drift apart and disagree on a year's last week. Give them one shared count.

Right now WeekChooseView.getWeekNumByYear, WeekChooseView2's year check and WheelWeek's list building each do the same work. They make a cleared Calendar, set Monday as the first day, set the year and take getActualMaximum(WEEK_OF_YEAR). WheelWeek uses a GregorianCalendar, while the views call Calendar.getInstance(). The views' comments already say the count must match how updateView and the picker count weeks, so this is really one rule written out three times. YearWeekUtil already holds getSelectedYearAndWeek and getFirstAndLastOfWeek, both Monday-first, so the count belongs there as a static method, and all three callers should delegate to it.

The range checks stay in the views: WeekChooseView accepts only 1900..9999 and WeekChooseView2 throws outside that range. WheelWeek keeps its +1 loop bound and needs the import. A test should check that years with 52 and 53 weeks come back correctly under the default locale, matching the highest WEEK_OF_YEAR that getSelectedYearAndWeek produces.